The theme preview image loading calls an image loader through a class named `ak` and a chain of methods all named `a`, so nobody can tell what each step does. Preview loading should read as plain, recognisable image-library calls, with unchanged behaviour, so it can be maintained safely.

Right now `loadImage` in `TopThemesPreviewFragment` clears the fragment's image view with `setImageBitmap(null)`. It then runs `ak.a(context).a(url).a(Bitmap.Config.RGB_565).a(fragment.imageView)`. From the call shape, that is probably "get the loader for this context, load the URL, decode as RGB_565, put the result into the view". Because every step is called `a`, checking this means reading each method on `ak`. That is the real problem.

I map the chain onto Picasso's public builder: `with`, `load`, `config`, `into`. I am not adding a wrapper or helper, because each call site stays a short direct chain and that is easiest to compare with the old code. The clearing call, the RGB_565 setting, and the absence of placeholder or resize options all have to stay as they are, so behaviour does not change.

The same pattern appears in `ThemeImageHolder`, `ImageHolder`, `ThemeHolder` and `KeyboardHolder`, and they move together. In the holders that have them, the extra calls map to `placeholder`, `error`, `fit`, `centerCrop` and `centerInside`. The build dependency probably needs a look so the Picasso classes resolve. A check should confirm that the preview still loads from the URL and that a reused view is blank before the new image arrives.